The sign-in methods on the SSO delegate interface have names that don't match what they do. The one named signIn returns an auth code, authorize signs in as another account, and authorizeInteractive is the real sign-in. Each method should be named for what it does.

Today the SsoDelegate method called signIn takes a trailing boolean and yields an auth code. SsoClientManager's authorize and authorizeAsAnotherAccount both route to it, differing only in that flag. The method called authorize is the add-a-new-account flow. authorizeInteractive, with its leading isSilent/force flag, is the ordinary sign-in. I'll rotate the names: signIn becomes authorize, authorize becomes signInAsAnotherAccount, and authorizeInteractive becomes signIn. Signatures stay exactly as they are, so it's a pure rename. The parameter names for the trailing flag differ across implementations (silent, asAnotherAccount, forceOnlineMode), which is unclear, but I'm leaving them alone.

Because the names rotate, a blind find-and-replace would merge methods. I have to rename in order, and since old and new signIn have different parameter lists, I need to watch that no caller silently binds to the wrong overload. Every implementation needs updating: AccountManagerSession, InAppWebViewDelegate, SsoServiceDelegate and BrowserDelegate. So do the SsoClientManager call sites and the comments that cite the old names. AbstractSsoDelegate probably needs a look too. Tests should pin down that SsoClientManager.authorize passes false and authorizeAsAnotherAccount passes true. They should also check that InAppWebViewDelegate's authorize still throws UnsupportedOperationException, which SsoClientManager surfaces as InvalidSsoTypeException.